The two single-choice dialog listeners in CharacterSetActivity, one for the hobby/payment prompt and one for the top-up reminder, each copy the selected array entry into a misspelled throwaway local before using it. This redundant clutter is part of a wider cleanup of needless casts, qualifiers and temporaries. It should go, with behaviour left exactly as it is.

In both onClick handlers, the code reads the selected string from getResources().getStringArray(...) for R.array.hobby or R.array.topup at index which. It stores it in a local named hoddy, copies that into Str, then assigns Str to promptStr. The extra variable does nothing, and its misspelled name suggests a meaning it doesn't have. I'll assign the array lookup straight to Str and keep Str, because the rest of each handler probably compares Str against the literals that the comments say must match the array entries. Renaming Str too would touch more lines for no gain.

This is a pure refactor. The same string is fetched with the same index, and a non-matching entry still leaves the pending fields unchanged. No other code here needs to change. I'll still check that hoddy is not referenced later in either listener, and a quick test selecting each option should leave promptStr and the downstream state as before.